In the refine (warp) tool of the beauty editor, a drag that starts below the picture, farther out than the brush can reach, leaves the bottom Done/Cancel bar hidden. The user is stuck and cannot confirm or leave the tool. A stroke that warps nothing should still bring the bar back, record no history, and let Done close the tool as usual.

In VelneViaController's warp step, the code works out the grid columns and rows that the brush touches. If the column count or the row count is zero or less, it sets warper.isWarping to false and returns early. The container holding the bottom utilities is probably hidden when a stroke begins and shown again only at the end of a real warp. That means these early returns skip the step that restores it. A stroke that starts off the picture, more than a brush radius below it, lands in exactly this case. My fix is to show the container again on both early-return paths. I reach it through the warper's callback, casting it to BrushListenerImpl to get its controller, and I guard against a null callback. I could rework the control flow so that every exit goes through one restore point, but that would touch the normal warp path. Fixing just the two bail-outs keeps the change small. I still need to check whether any other early exit hides the bar the same way.

The test needs a 120×80 image. It opens refine, the tool at position 0, and drags upward from y = 80 + 2 × radius in image coordinates, mapped through the image matrix. It asserts that the start point is still on the view. It then checks that mBottomUtils is visible, that history is empty, and that clicking mDoneButton sets toolOpened to false.